The native ad video player no longer fits the player contract that the base video view and the bridge proxy now expect. Its lifecycle and bridge methods use different names from the ones the base class calls, and it lacks playback operations that callers need: stopping, muting, reading the current playback state, replaying, marking readiness, and showing or hiding the controls. The class is also sealed, so it cannot be extended. It needs to implement the full contract so that looping, activity-driven pause, resume and release, and bridge commands such as the state query all work on native ads.

Today NativePlayer is a final class. It overrides methods called initComponents, attachViews, resetControls and bindBridge. The base view's constructor calls setActivity, initViews and initListeners, and the bridge proxy now calls dispatchBridge and getState on the player. So the native player's overrides no longer line up with the methods that actually get called. Setup work such as creating the PlayerCore, EventHandler and ComponentHolder, adding the audio component and registering the global layout listener would not run through the normal construction path. On top of that, the base class now declares more operations that every player must provide, and the native player has only some of them.

The fix is to rename the existing methods to the contract names without changing their bodies. The component setup moves under setActivity, the view attachment under initViews, the control reset under reset, and the tracker construction under dispatchBridge. initListeners stays empty because this player has no listeners of its own to wire up. I also drop final so the player can be extended, which the wider contract seems to invite.

Most of the new operations delegate to controllerState:
- stop calls stop.
- setMuted maps to setVolume, with 0f when muted and 1f otherwise. Unmuting therefore restores full volume rather than any earlier level. I accept that because the player keeps no other volume.
- getState returns getPlaybackState. Its documented values are 0 for idle or preparing, 1 for playing, 2 for paused, 3 for stopped or completed, and -1 for none.
- replay calls open(null), and setPlaying passes its flag to open.
- resume calls load(null), and setAutoRotation passes its flag to load.
- setControlsVisible restores the full-screen controls when true and resets them when false.

This routing of playing, rotation, replay and resume through open and load is not obvious from the names. I want to check that controllerState really treats a null argument as a restart or resume before relying on it.

setPrepared writes the existing prepared flag. Separately, I add an isPrepared field meant to make releaseAll run only once, since release can now come from the activity record on destroy as well as from direct callers. Whether releaseAll actually checks that field still needs a look, and the two similar names are easy to confuse.

Elsewhere, the base view gains looping through a completion listener that calls replay, and it registers with VideoActivityTracker. The proxy switches to dispatchBridge and getState, and the controller implementation gains getCurrentPosition and setHasReplayWidget.

Tests should pin down several things. Constructing the player should run the renamed setup so that the adapter and layout listener exist. getState should return each documented value. setMuted should toggle volume between 0 and 1. With looping set, a completion event should trigger replay. Proxy command 77012 should return getState. Calling releaseAll twice should be harmless.